Some of the video recommend fragment's playback and request handling is meant to move into helpers outside the fragment class. Those helpers need to reach the fragment's view models, pager layout manager, adapter, current position and the in-flight request-ID map. All of these are private today, so the move cannot compile. The fragment should keep behaving exactly as it does now.

Right now `VideoRecommendFragment` keeps `commentViewModel`, `mPagerLayoutManager`, `mVideoAdapter`, `currentRequestIds` and `mCurrentPosition` private. `viewModel` is an override with no modifier, so it probably carries the base class's narrower visibility, likely protected. Outside code can reach none of them. I will drop `private` from these members and mark `viewModel` as `public override`. The other state, such as `page`, `isFirstLoad`, `playerProgress`, `binding` and `commentPop`, stays private, because the extracted logic should not need it. I could pass every value in as a parameter instead, but the helpers read and also write `mCurrentPosition` and `currentRequestIds`. Exposing the members keeps them as the single source of truth.

The cost is that `mPagerLayoutManager` and `mVideoAdapter` are `lateinit`. An outside caller that touches them before the fragment sets them up gets an UninitializedPropertyAccessException, so the helpers must only run after view setup. The same exposure is probably needed in `VideoCollectionActivity`, for `commentViewModel` and `startPlayVideo`. The top-level request functions get a `Request` suffix, likely so they don't clash with view-model methods that share their names. Callers of those request functions still need a look. A test should check that scrolling pages, recording playback position and request tracking behave exactly as before.